On the event list screen the calendar button in the action bar does nothing, so users cannot change the day from there. They have to use the calendar fragment instead. Tapping the button should open a day picker. It should cover the configured calendar range around today and have the currently shown day selected. Picking a day should switch the whole screen to that day, just as picking it in the calendar fragment does. Also, after any day change the main tabs must show content for the new day, not the day they were built for.

Today `onCreate` wires only the left button of the action bar buttons manager, to `onActionBarLeftButtonClicked`. The calendar button has no listener. The day can change only through the calendar fragment, which ends in `changeDay`. That method tracks analytics with `DayChangeOrigin.CALENDAR`, notifies `AbstractLoader` and refreshes the action bar date. Unlike the sport change path, it does not touch the main tabs. The sport path invalidates the `MainTabsFragment` and calls `showMainTabs()` again, because the tabs keep the day and sport in their arguments. So after a day change the tabs probably go on showing the old day.

For the picker I want a list dialog rather than a new screen. `ListViewDialogFragmentFactoryImpl` with `createForActivity` fits. The items are `DialogItemImpl<Integer>` values. Each one carries the day offset as its model and uses `Common.getActionBarCalendar(day)` as its label, so the entries read the same as the action bar date. The offsets run from `-range` to `range` inclusive, where `range` comes from `config.getApp().getCalendarRange()`. The preselected position is `getDay() + range`. The dialog title is the label of the current day.

When an item is picked, I don't call `changeDay` directly. I set the value on `CalendarFragmentViewModel` via `setSelectedDayValue`, fetched from `calendarFragmentViewModelFactory` the same way the sport path fetches it. That probably sends the pick down the same observer path as a pick in the calendar fragment, so the analytics, loader notification and date refresh all happen once, in one place. Calling `changeDay` myself would risk a second, divergent path, and the fragment's own selection state could drift. I still need to confirm that the activity observes that value and routes it to `changeDay`.

For the stale tabs, I move the invalidate-and-show block out of the sport change into a small `reloadMainTabs()` helper and call it from both the sport change and `changeDay`. The null check on `getMainTabsFragment()` stays inside it. Chaining `setCalendarButtonListener` after `setLeftButtonListener` assumes the buttons manager's setters return the manager itself. That needs a check, and if they do not, the two calls have to be split.

There are edge cases. If `getDay()` can ever fall outside `-range..range`, the preselected index points outside the list, and I need to see how the dialog handles that. Picking the day that is already shown may or may not re-emit, depending on how the view model compares values, so a no-op there is fine. Cancel does nothing on purpose. The dialog's listener is an anonymous class tied to the activity, so I want to confirm that `createForActivity` survives a rotation without holding a dead activity.

A test should show that the calendar button opens a dialog with `2 * range + 1` entries and the current day preselected. Choosing an entry should update the view model's selected day, move the action bar date, track the change with the CALENDAR origin, and rebuild the main tabs for the new day. A separate check should pin down that a day change from the calendar fragment also rebuilds the tabs, and that a sport change still does.